The parenting news grid shows only one tile, even though there are several news entries with times and images available. Every entry should appear in the grid so users can browse all the parenting news rather than just the first item.

Right now initUI builds a single ParentingNewsData from timeInts[0] and hotAnInt[0], adds it to the list, and hands that one-element list to ParentingNewsAdapter. Whatever else sits in those arrays is ignored, so the GridView renders exactly one cell. The fix is to walk the arrays and create one ParentingNewsData per index, setting time and image from the same position, before building the adapter. Everything after that, including the adapter and the item click listener, can stay as it is.

I am looping over timeInts.length and indexing hotAnInt in parallel. That assumes hotAnInt is at least as long as timeInts. If it is shorter, this throws an out-of-bounds exception, so I still need to check how both arrays are declared. The click listener probably maps positions to content and should be checked against the larger count. A test should confirm that the adapter's item count equals the array length and that each item's time and image come from the same index.